When the Kiwi social handler reports the current user's profile, a name or picture value that contains a quote or backslash produces broken JSON. The listener then fails to parse it. Those values should be escaped so the profile string always parses, whatever the user's name or picture URL contains.

Right now the handler takes the Kiwi SocialUser from User.socialProfiles and builds a JSON string by hand, using single quotes. It concatenates networkUserId, getNetworkUserName() and picture directly into it. The existing comment even admits that quotes in name or picture are not escaped. A name like O'Brien therefore ends the value early, and the string handed to gdxSocialNetworkRequestListener.onComplete becomes malformed. Names and picture URLs come from outside, so this is easy to hit.

I'll add a small static helper that escapes backslashes first, then writes single and double quotes as \u0027 and \u0022. Using unicode escapes instead of \' keeps the escape sequences valid for a strict parser as well as for the lenient single-quote one the listener probably uses. The helper takes an Object and goes through String.valueOf, so a null name or picture still becomes "null" as it does today instead of throwing. The id stays unescaped, and I'll update the comment to match. A test should pass a name with an apostrophe, a double quote and a backslash and check that the parsed name comes back exactly.